The contact manager screen uses two different contact model types for the same saved contact. The add-contact and filter-settings listeners build and edit one type, while the list adapter and its delete confirmation expect another. A contact added from the screen goes straight into the adapter's list, so rows and deletes can break or fall out of step with the saved list. I want the add, edit, list and delete paths to share a single contact model. The adapter and delete code should also use the same readable Kotlin null-check helpers as the rest of the screen.

Today ContactManagerAdapter keeps an ArrayList of SelectedContact. onBindViewHolder reads each element, casts it to SelectedContact, and shows its contactName and contactNumber. It stores the element in an ObjectRef so the delete, edit and row-tap listeners all act on that row's own contact. DeleteContactClickListener takes a SelectedContact, calls deleteListener.onRemove with it, and then removes it from adapter.contacts. Null checks everywhere go through a p.g.b.Intrinsics whose methods are all called a, and the ref's field is also a, so it is hard to tell what each call does.

The real problem is on the other side of the screen. AddContactClickListener builds a Contact2 from the name, the number and the four preference flags. Its comment says the new contact goes into both savedContacts and the adapter's own list. ContactFilterSaveListener edits a Contact2 too. Since the adapter casts every element to SelectedContact, a contact added at runtime is probably a Contact2 sitting in a list the adapter reads as SelectedContact. That would most likely fail at the cast on the next bind. Even where it does not fail, the objects handed to onRemove and removed by equals differ in type from what the rest of the screen keeps.

I want one model that every path uses, so I am moving all of them to ContactData. That covers the adapter's field and constructor parameter, the casts in onBindViewHolder, the value placed in the ObjectRef, DeleteContactClickListener's contact field and local list, and the Contact2 usages in the add and filter-save listeners. I considered converting between the two types at the adapter boundary instead. That would leave two parallel lists of different types and make remove-by-equals unreliable. One shared type is simpler and keeps savedContacts and the adapter list in agreement.

In the same pass I am switching from p.g.b.Intrinsics and p.g.b.ObjectRef to kotlin.jvm.internal.Intrinsics and Ref.ObjectRef, which AddContactClickListener already imports. The bare a calls become throwNpe for the guard branches and checkNotNullExpressionValue for the two non-null checks on the list element and the inflated view. The ref is read through element. Behaviour should not change: every guard is still followed by throw null, and the nested null checks in onBindViewHolder keep the same structure. Only the names become readable.

Other code needs checking too. ContactManagerClickListener receives the adapter and the ObjectRef for the delete, edit and row-tap actions. It probably reads the ref's a field and casts to SelectedContact, so it must be updated to element and ContactData or it will stop compiling. The ContactActionListener implementations behind deleteListener.onRemove probably take SelectedContact and need the same change. Any code in ManageContact that fills savedContacts or builds the adapter should be checked as well. Because the adapter copies the caller's list, deletes through the adapter still only touch its own copy, and I am not changing that.

A test should add a contact through the add listener and bind the adapter. It should then check that the row shows the right name and number without a cast failure. A second test should confirm delete: onRemove is called with that same ContactData, exactly one equal entry leaves adapter.contacts, and the dialog is dismissed. A third should confirm that the filter-save listener's flag changes persist on the same object type the adapter shows.